The chat screen attaches its live-message handler to the hub client again on every recomposition, including each keystroke in the message box. The handler should be attached once, when the client is created, so incoming chat messages are wired up predictably and not rebuilt on every render.

Today `ChatScreen` remembers a `SituationHubClient`, but it assigns `hub.onChat` in the composable body. That assignment is a side effect that runs on every recomposition. Each change to `text` or `status` builds a fresh lambda and overwrites the handler. It works, but the setup is in the wrong place. I want the handler set exactly once, together with the client. So I build the client inside `remember` with `apply` and set `onChat` there.

The lambda calls `add`, so the `remember` block has to come after the local `add` definition. That means moving the hub declaration below them. `scope` is already used by the current handler, so it should still be defined before this point. The connection in `LaunchedEffect` still runs after composition, so the handler is in place before the hub connects.

A test should sign in through the screen, open chat, and type some text so the screen recomposes. It should then check that one message pushed over the hub shows up exactly once, even when it also comes back from `reload`.